The view-model transform class no longer builds against the Kotlin model and view classes it works with. It reaches directly into the item view's download id and into the browsing-history info's last visited time, original URL, visit count and typed count as if they were public fields, and they are not exposed that way. I want this transform to compile again with its behaviour unchanged: download progress narrowed to int, history entries merged per URL hash with counts summed, and only a strictly later visit replacing the original URL and visit time. The history cache and download progress depend on it.

Right now the transform treats BrowsingHistoryInfo like a plain Java bean with public fields. It reads lastVisitedTime, visitCount and typedCount and assigns originalUrl, lastVisitedTime, visitCount and typedCount directly. It also reads itemView.downloadId to query download progress. Kotlin properties compile to private backing fields behind getX and setX methods unless they are marked @JvmField, so this Java code does not compile against those classes. The view's property also looks to be named fileDownloadId, so a field called downloadId is not there to reach.

The code suggests two fixes. One is to add @JvmField to the Kotlin side, which is what I'm doing for the command classes and for historyCache in BrowsingHistoryRepository, where Java reaches those members. For BrowsingHistoryInfo and the item view I'd rather call the generated accessors: getLastVisitedTime and setLastVisitedTime, setOriginalUrl, getVisitCount and setVisitCount, getTypedCount and setTypedCount, and getFileDownloadId. Exposing raw fields on a model that other Kotlin code probably shares would change its shape for everyone. The setters only exist if those properties are declared var, which I still need to check. Otherwise the merge loop would have nowhere to write.

The logic itself must not move. The isNotNewer flag stays true on a tie, so the earlier entry keeps its URL and time. Counts add for every entry with the same hash, whichever is newer. The merged info is still put back into the LinkedHashMap under its hash, and the progress value is still cast to int. A test should merge two entities with one hash, visit counts 2 and 3 giving 5 and typed counts summed, and check that a later visit replaces originalUrl and lastVisitedTime while an equal one leaves them alone. A second test should confirm the progress lookup uses the view's file download id.